The Robolectric end-to-end tests start activities directly through Robolectric, and nothing ever closes them. When a test finishes, its screens are still created and resumed. Their timers, socket receivers and pending server calls keep running into the next test. That can leak state between tests, cause flaky waits and make failures hard to trace. Every activity a test opens should be torn down after that test, whether it passed or failed. Each test should then start from a clean slate against the fake backend, and existing test bodies should otherwise behave as before.

Today every test in this class builds its screens with Robolectric.buildActivity(...).setup(). That includes the opening of ElectricInquireActivity, the hops in next() and openGroup(), and the direct ElecUpdateActivity and ElecAddActivity builds. The controllers are mostly thrown away right after .get(), so nothing destroys those activities. The tests talk to a shared fake server through Backend, and the main screen's fragments register socket receivers on a delay. A screen left alive can therefore keep polling or receiving after its test is over, and the next test sees leftover requests or broadcasts. Counts like server.requestCount("app/addressGroup/add") are especially exposed to stray traffic.

Patching each test to keep its controller and pause, stop and destroy it by hand would be noisy. It would also be easy to miss in helpers like next() that return only the activity. A single place that knows about every screen a test opened is cleaner. So I route all activity construction through a Backend.buildActivity wrapper, which probably records each controller it hands out. An @After tearDown then calls Backend.closeScreens(). Because it runs in @After, cleanup happens even when an assertion fails halfway through a flow. Backend is already the shared test helper that owns idleUntil and nextStartedActivity, so this fits there. The wrapper should keep Robolectric's signatures: the class-only form and the class-plus-Intent form, returning an ActivityController. That way .setup().get() call sites stay unchanged.

The same pattern applies to the sibling test classes: MeTest, AccountTest and MainScreenTest. Each gets the tearDown, and each swaps its Robolectric.buildActivity calls, including helpers such as openMineTab and openMain. I drop the Robolectric import wherever it becomes unused. Once MainScreenTest closes its screens properly, one wait there changes. It waited until store.shares(shared) was non-empty, but the store can fill before the app reports back. It now waits for the "共享成功" toast, so the flow has fully finished in the UI before the test ends and tears the screens down.

There are edge cases to handle. Some tests finish activities themselves, like setting.finish() in MeTest, or take the activity to a later lifecycle state. closeScreens probably has to tolerate controllers whose activity is already finishing or destroyed. It should not call destroy twice. Ordering matters too: closing in reverse of creation mirrors how a back stack unwinds. After closing, the recorded list should be cleared so one test's screens never carry over. I still need to check that any other test file using Robolectric.buildActivity is moved over as well. Any place that keeps building activities the old way would escape the cleanup.

For checking this, the existing flows should pass unchanged and not get slower. A useful test would open a screen through Backend.buildActivity, call closeScreens, and assert that the activity is destroyed. Running the suites in different orders should give the same results. Request-count assertions in ElectricStatsTest and elsewhere should no longer depend on which test ran before.